In the loan application's "about you" step, tapping "Lägg till medsökande" does not bring up the co-applicant form. Applicants need to be able to add a co-applicant from there. In that form, the first name should refuse digits. The attention area should appear only after "yes" is chosen. This should be covered by a test.

The about-you fragment observes its view model's ui state and sets up action listeners. There is a co-applicant dialog with its own binding that holds firstNameText, question and coApplicantAttentionArea. Nothing seems to route the "Lägg till medsökande" request to that form, so I wire it up. The fragment observes formViewModel.addCoApplicantRequested, resets the flag to false, then navigates with actionToCoApplicantDialog. I reset the flag before navigating so that returning to the fragment or rotating the screen does not reopen the form. I also call setupCoApplicantList. The dialog's renamed helpers (applyEdgeToEdge, employmentTypesWithEmployer, analyticsData, setUpManagedFragment) need to match elsewhere in the project. That still needs a check.

The test in UCLActivityTest opens about-you and taps the row. It idles the main looper until firstNameText exists, because the navigation is asynchronous. It then types "Anna2" and expects the field to read "Anna". Finally it checks that coApplicantAttentionArea is GONE at first and becomes VISIBLE after radioButtonYes is clicked.